When immersive mode is applied to a window, the window-specific insets handling can silently stop working, because the shared immersive setup runs afterwards and may install its own insets listener. The window's own insets behaviour should remain in effect once immersive mode is applied.

Today `applyImmersiveMode` first installs a listener on the view through `ViewCompat2.setOnApplyInsetsListener`, an `InsetsListenerAdapter` wrapping `WindowDecorSetup(window, view, 1)`. Only then does it build a `WindowInsetsControllerCompat` and call `applyImmersiveFlags`. A view holds a single apply-insets listener, so the last one set wins. If `applyImmersiveFlags` sets its own insets listener on the same view, which seems likely but still needs a check, it replaces the window-specific one before any insets are dispatched.

The smallest fix is to swap the order: apply the shared flags first, then install the window-specific listener last, and update the doc comment to say why. Chaining the two listeners, or passing a listener into `applyImmersiveFlags`, would touch its other callers, and reordering avoids that. One edge case: if `applyImmersiveFlags` throws, the window listener is no longer installed at all, whereas before it was. I should also check that nothing in the shared listener's work is still needed for this window. A test should apply immersive mode, dispatch insets to the view, and confirm that `WindowDecorSetup` handles them.